The video preview and set screen has several problems. While waiting for playback to start, it spins in a tight loop that keeps the thread busy instead of staying responsive. Tapping set for an undownloaded remote video while offline still goes on to store settings that point at the remote path, when the screen should stay open so the user can Retry. After the flash has been switched off once, a later blink loop no longer toggles. Switching the flash off can leave the blink loop running, and on older devices the camera cannot be reused afterwards. All of these should behave correctly.

Once playback starts, the screen runs a runnable that hides the thumbnail and then starts vibration and flash. Right now that runnable is a while loop over mediaPlayer.isPlaying(). It logs and checks getCurrentPosition() on every pass and only breaks once the position is nonzero. It calls ivthumb.setVisibility, so it probably runs on the main thread. That means it busy-waits and keeps the UI thread busy until the video advances. I'll turn it into a single check that posts itself again: if videoView is playing and the position is still 0, it keeps the thumbnail visible and calls videoView.postDelayed(this, 100). Once the position moves, it hides the thumbnail and calls setVibrate and setFlash once. I query videoView rather than mediaPlayer because the view both reports playback state and gives me something to post on, so one object does both jobs. There is one edge case. If the video stops playing before it advances, the poll simply ends and the thumbnail stays. The old loop also exited in that case, so that part of the behavior doesn't change.

In the set handler, a remote video with download==0 goes through startDownload(), and then the code below it runs regardless. The comment says startDownload stores its own keys and closes the screen. When offline, though, uri is still the remote path, and the code that follows would store it anyway. After startDownload I'll return early if uri.equals(path). Nothing gets stored and the screen stays up for Retry. I need to check that a successful startDownload really does change uri, so that the online path is not cut short.

The flash blink runnable checks a condition flag. FlashOff sets it, and nothing in the class clears it. So after any FlashOff, every later loop keeps rescheduling without ever toggling. When getFlashOnOff is set, I'll reset condition to false immediately before startAction(). A runnable that was queued under the old flag stays harmless, because FlashOff also removes it.

FlashOff currently calls setTorchMode before handler.removeCallbacks. If the torch call throws, the loop is never removed. I'll remove the callbacks first. The legacy branch never removed the runnable at all, so it needs that call too. That branch also releases the camera but keeps the reference. A later getCamera guard sees a non-null camera and reuses the released object. Setting camera to null after release makes the next use open a fresh one. The sibling preview activity has the same flash code. It needs the same reordering, the legacy removal, the condition reset and the null assignment. There, setFlash also has to remove any earlier runnable before it builds a new one, because it is called from both onResume and onPrepared.

Tests should cover several things. The thumbnail should hide only after the position moves past 0, and the main thread should stay responsive meanwhile. Setting a remote video while offline should store nothing and keep the activity open. A second flash session after a FlashOff should blink again. FlashOff on the legacy path should stop the loop and leave camera null, so that turning the flash back on opens it again.